Many Robolectric screen tests each define their own private helper to click a view and then drain the main looper, and the copies differ slightly. MealTimeActTest has one too. Tests should share one click helper, so every screen test taps views the same way and the copies stop drifting apart.

In MealTimeActTest, the private static click(MealTimeAct, int) finds the view by id, calls performClick, and then idles the main looper once. Other tests have near-copies with small differences. WGoodsManageActTest, ShopDetailActTest and JoinFragmentActivityTest also idle before the click. WShopSettingActTest and TabHostFragmentTest idle only after it. Some files also carry their own text helpers. I am moving all of these to a single static click and text in a shared Forms class. Each test imports them statically, and I drop the local copies. I prefer this to keeping the copies in sync by hand.

For this file, I need the shared click(Activity, int) to accept a MealTimeAct. It will, because a MealTimeAct is an Activity. The Looper and shadowOf imports stay here, since the launch helper still idles the looper after setup.

If the shared click also idles before the click, that probably makes no difference to tests that only idled afterwards. I should still check the meal-time assertions against it. The existing tests should pass unchanged, which pins the behaviour down.